After a renewal payment, leaving the payment confirmation does not take the user back to the renewal. This applies to "Recibo pagado" after paying now and to "Tarjeta guardada" after keeping a card to pay later. Today these confirmation types only log their analytic when left. Pressing "Ver renovación", the toolbar arrow or the device back should open the renewal again, read fresh, so it shows what the payment changed. Back from that renewal should then return to the page that first opened it, such as the policy detail or the receipts, and not to the payment steps or the confirmation.

The confirmation's `navigateNext` is shared by the toolbar button and back. For most payment types it adds a result and leaves. For the renewal types it does less. The change-payment-method, scheduled-renovation and paid-renovation cases each call their "see renewal" analytic and nothing else. That explains the bug: all three ways out end in `navigateNext`, none of them navigates, and the user never gets back to the renewal with its new state.

I want those renewal branches to open the renewal dashboard anew and give it result 1, so it reads the renewal again. The new dashboard state is built from the confirmation's `police` and `responseRenewalModel`. The open question is what to do with the stack. Popping back to the renewal that started the payment is the obvious choice, but that dashboard was drawn before the payment and would show stale data. Plainly navigating to a new renewal leaves the payment pages and the confirmation underneath, so back from the new renewal would land on the confirmation again. So the navigator gets a `GoToRenewal` navigation that pops up to `navigation_renewal` inclusively. The old renewal leaves together with its payment steps and the confirmation. The new renewal then sits where the old one sat, and its back goes wherever the old one's went.

The three exits are the "Ver renovación" button, the arrow and the system back. All three need checking, because only routing each one through the same `navigateNext` makes them behave alike, and a regression in any one of them is easy to miss. The opener also differs by path. A renewal reached from the policy detail must come back to `policeDetailFragment`. A renewal reached from the receipts must come back to `onlyreceiptViewFragment`. The bank-account change type goes through the same branch, but my tests cover the paid-now and card-saved flows.

In the test class I first pull the existing pay-now and pay-later steps out of `renewalIsPaidNowByCard` and `renewalPaidLaterByCardKeepsTheCard` into `payRenewalNow` and `payRenewalLater`. The original tests keep their assertions after the helper call. I also keep a list of the three leave actions so each scenario runs once per exit.

A shared check waits for `tvPaymentConfirmationTitle` to show the expected title, then applies the leave action. It waits until the destination is `renewalDashboardViewFragment` and a predicate proves fresh content. After a back press it expects the opener.

For "Recibo pagado" I start from `renewalInMoment("R2", "N")` and pay now. Then I expect `renewalNotificationMessage` to equal the `my_renewal_moment_2` text for 15/09/2025, taken through `Html.fromHtml` so it matches the rendered string. For "Tarjeta guardada" I start from the receipts dashboard and pay later. I switch on the save-card switch inside `lPaymentLaterRenovationSaveCreditCard`, submit, and pay on the bank page. Then `renewalPaymentMethode` must read "Anual, " plus the payment-card label.

Those content checks are what separate a freshly read renewal from one that merely lands on the right destination. The back-press check is what pins down the stack clearing.